The CT document parser misbehaves in several corner cases. A failed insert throws before its prepared statement is closed. A macro invocation without registered external parameters fails on a missing parameter map. Operand content gets only partly copied into the new document. A stray closing brace at the very start of a GLOBAL_MACRO string is not reported. These should all be handled correctly.

There are four separate problems. In the two insert paths, when st.execute() raises an SQLException, the catch block wraps it in a DicomRuntimeException with DICOM_EXCEPTION_CT_INSFAIL and throws right away, so st is never closed. I close it before rethrowing. That keeps the normal flow as it is and only covers the failure branch. Whether the success path closes st elsewhere still needs a look. For external macros, m_exMacroParams.get(macroName) can return null when nothing was registered under that name. The parMap used afterwards would then be null, so I fall back to an empty HashMap. Invocations without parameters then simply find no entries.

The operand copy loops with an index j over opChildren while calling adoptNode on each item. A NodeList is live, and adopting a child removes it from operandChild. Every adoption shifts the list, so the loop skips every other node. I keep taking item(0) until getLength() is 0. Last, the check for a stray "}" tests otherParam > 0. indexOf returns 0 for a brace at position 0, so that case slips through; it should be >= 0. Tests should pin down that an operand with several children, including text nodes, arrives intact. They should also check that "}" at index 0 is rejected, and that a macro with no registered external parameters parses.